The add-on screen's create button does nothing, because createAddOn is still an empty TODO. Shop owners need it to save a new add-on with the typed name and the active/inactive status picked in the spinner, the same way categories and products now get saved.

Right now AddAddOnViewModel only holds addOnName as an ObservableField, and createAddOn is an empty TODO. Nothing tracks the status spinner. The category and product view models are being wired to the repository at the same time, using the shared saveListener from the product package. The add-on screen should do the same so errors and success are handled uniformly. I'll add a plain status Int that defaults to 1, since the spinner's default is active. The screen still needs a look to make sure it writes 0 or 1 into status on selection. createAddOn then calls shopRepository.addAddOn with a field map. That method probably has to be added to the repository and the ApiService.

An add-on has no picture, so a plain HashMap<String, String> is enough here, with no multipart RequestBody parts like the category and product forms use. I'll build the map in a top-level addOnFields(name, status) function so it can be tested without injection. The map uses "addon_name" and "addon_status", and a null name becomes an empty string. A test should pin down those exact keys, the null-to-empty mapping, and status rendered as "1" or "0".